For H hole tolerances, the screen shows a minimum diameter below the nominal size. For example, D = 27 with a tolerance of 14.5 shows 26.9855. An H hole's lower limit is the nominal diameter itself, so the minimum should equal the entered diameter. Users currently get a wrong lower limit.

In this branch, `result` is `holediam_double + Tolerance/1000`, which gives a correct maximum. `limiteinferioreTV1` is set to `holediam_double`. `limitesuperioreTV1` is set to `holediam_double - Tolerance/1000`, and that value is what goes into the "minimum diameter" text. So the tolerance is applied symmetrically, as if it were ± around the nominal. The H field has a zero lower deviation, so the value subtracted below nominal is simply wrong.

The variable that already holds the right value is `limiteinferioreTV1`. I'll format that one instead. This is the smallest fix, and it doesn't touch how the maximum or `Field` are computed. The comment describing 26.9855 as the minimum becomes misleading, so it goes too. The `limitesuperioreTV1` assignment stays as is. It probably deserves a later look, since nothing here reads it for display.

A test should pin down that D = 27 with 14.5 shows a minimum of 27.000. It should also confirm the maximum still comes from `holediam_double + Tolerance/1000`. The output runs through `String.format` with the default locale, so a device whose decimal separator is a comma will show "27,000".